The gesture helpers for Robolectric UI tests are scattered. Tests for unrelated screens, such as ZuiyouhuiActivity, NewsCenterActivity and the classify and recommend fragments, borrow `click` from HomeFragmentTest and `drag` from HomeYouLikeFragmentTest. Each test class ends up coupled to others it has nothing to do with. These shared gestures should live in the common test support, so any test can use them without leaning on another screen's test.

Right now ZuiyouhuiActivityTest calls HomeFragmentTest.click to tap the first goods row. It calls HomeYouLikeFragmentTest.drag twice on R.id.refresher, once 400→100 to load the next page and once 100→400 to refresh. The drag helper is a static method in HomeYouLikeFragmentTest. It dispatches an ACTION_DOWN, then moves, then an ACTION_UP at x=50, interpolating fromY to toY over the first five steps. HomeRecommandFragmentTest, HomeClassifyFragmentTest and NewsCenterActivityTest use the same pattern. None of these classes should depend on another screen's test just to get a finger gesture. TestSupport already holds waitFor and signIn, so it is the natural home.

I'll move drag into TestSupport with the same event sequence, so the swipe-refresh and load-more behaviour the tests rely on doesn't shift. I'll drop the SystemClock and MotionEvent imports from HomeYouLikeFragmentTest. click probably moves the same way, though I still need to check how HomeFragmentTest implements it. Every call site then switches to TestSupport.click and TestSupport.drag. The asked and firstTitle helpers are screen-specific and stay in HomeYouLikeFragmentTest for now. No behaviour should change. The existing assertions act as the check: the index=2 and index=1 requests, translationY settling to 0, the item count staying 12, and the productId 1009 detail intent.